The operation history service cannot be used unless the Eclipse workbench is up. Every method, from execute, undo and redo to the can-undo checks, listener registration and context disposal, fails when no workbench is running. That happens in plain unit tests, in headless runs and during startup or shutdown. The service should keep working in all of these cases while still sharing the same undo/redo history the workbench uses when it is present. Without that, the undo logic cannot be tested outside a full UI, and controller code that touches history at the wrong moment crashes.

Right now every method in OperationHistoryService reaches the history through PlatformUI.getWorkbench().getOperationSupport().getOperationHistory(). That covers isBusy, isLocked, execute2, undo2, redo2, addOperation, the undo/redo operation getters, canUndo, canRedo, addListener, removeListener and discardContext. Each call goes through PlatformUI.getWorkbench(), which needs a running workbench. So the whole service is tied to the UI lifecycle, even though all it actually needs is an IOperationHistory.

Eclipse's commands plugin already provides the process-wide default history through OperationHistoryFactory.getOperationHistory(). It has no dependency on org.eclipse.ui. My understanding is that the workbench's operation support hands back that same default history. If so, switching to the factory changes nothing when the workbench is running: operations, contexts and listeners end up on the same object as before. I still want to confirm that nothing in the project installs a different history on the workbench. If something does, the two paths would split and undo in editors would stop seeing our operations. Once the switch is made, the org.eclipse.ui import can go away entirely, which is a good sign the class no longer depends on the UI.

I could have wrapped each call in a PlatformUI.isWorkbenchRunning() check instead. That is what AppController.setValue needs for refreshElements, because refreshing command elements really is a workbench-only action. For history, though, a guard would only turn crashes into silent no-ops. execute2 would skip running the operation, and canUndo would return false, in exactly the situations such as tests where I want real behaviour. Going to the factory keeps the full behaviour everywhere. I'll leave the method bodies as they are apart from how the history is obtained: the ExecutionException handling through BaseController.getInstance().handleThrowable, the null-context early returns in canUndo, canRedo and the getters, and the conversions through Converters.

Listeners are the edge case to watch. addListener registers a HistoryListenerAdapter and removeListener unregisters it by finding the matching adapter. Both have to reach the same history instance, and with the factory they do no matter when the workbench starts or stops. Under the old code, a listener added before shutdown and removed afterwards would have thrown. discardContext also goes through the factory, so disposing a context during shutdown no longer depends on the workbench still being up. isBusy and isLocked keep their current meaning: true when the undo history, or respectively the redo history, is empty for Converters.UNDO_CONTEXT.

This change belongs with the AppController work. setValue gains the isWorkbenchRunning guard. read now hands work a null transaction when the user is not logged in locally. The store listener clears editing mode once the current item is gone. All of these let the controller keep running when the workbench is absent or in a transitional state, and the history service has to meet the same standard. I should still search the project for other calls that go through the workbench's operation support, so nothing ends up on a different object by mistake.

A test should run without a workbench. It should execute an operation through execute2 and check that canUndo becomes true and isBusy becomes false. It should then undo2 and redo2 and check the redo/undo state flips each time. It should add a HistoryListener, confirm it receives notifications, remove it, and confirm it receives nothing more. Finally it should call discardContext and check that getUndoOperation2 returns null afterwards. A second check should confirm that, with the workbench running, the service and the workbench report the same undo operation for the shared context.